The age-rank list screen in the traveler flow is out of step with the rest of the app, so it no longer fits. It still imports the old support-library Fragment and RecyclerView. It takes AgeRank from the app's own enums package rather than the shared core model. It also follows an older contract with its adapter, its selection listener and its host activity. As the surrounding code moves to AndroidX and the core model, this screen needs to follow so it builds and behaves as before. Tapping a rank should still select it and pass the choice back to the host.

Right now AgeRankListFragment is a BaseFragment that implements AgeRankSelector.Registrar. It holds an AgeRankSelector.SelectionListener and an AgeRankHost. It reads the selected rank and the list of available ranks from its arguments under "BUNDLE_KEY_SELECTED_AGERANK" and "BUNDLE_KEY_AVAILABLE_AGERANK_LIST", then builds an AgeRankAdapter. It registers an OnRankClickListener whose onRankClick sends the item to the selection listener. The Registrar side has two methods. setSelectionListener stores the listener, and onRankSelected hands the rank to host.onRankSelected. The imports still point at android.support.v4 Fragment, android.support.v7 RecyclerView, and the app-local model.enums.AgeRank.

The cause is that the code around this screen has moved on. Another file in this package is moving from android.support.v7 to androidx.recyclerview.widget.RecyclerView at the same time. The adapter, the listener type and the host are probably changing at the same time. So this fragment has to compile against androidx Fragment and RecyclerView and against com.velbemex.core.model.common.AgeRank. It also has to speak the new contract. It will implement AgeRankView instead of the Registrar. It will accept an AgeRankSelectionListener through setStartable. It will use the adapter's setListener with OnAgeRankClickListener.onRankClicked. It will forward the result through returnRank to host.onRankChosen.

I could keep the old Registrar methods as thin shims, but then two contracts would sit side by side for no reason. I am renaming in place so the fragment matches its collaborators exactly. I am keeping the flow the same: argument keys, adapter construction and the null-unchecked use of selectionListener in the click callback. The code comment says the listener must be set before the first tap, and I am only updating the method name it mentions. The android.support.annotation.Nullable import stays as it is for now. That is worth a look later for consistency, but it is out of scope here.

Other code has to agree with this. I still need to check that AgeRankView, AgeRankSelectionListener, the adapter's setListener and OnAgeRankClickListener, and AgeRankHost.onRankChosen exist with matching signatures. Callers that used setSelectionListener, or that treated the fragment as a Registrar, need updating. The casts of serialized arguments to AgeRank now resolve to the core type, so whoever builds the bundle must put in core AgeRank values. A test should check two things. First, a click on an adapter item reaches the listener passed to setStartable with that exact rank. Second, returnRank calls host.onRankChosen with the same value.